The leaderboard card colours its two tab labels through an unclear helper, `i0.a_2.b(context, …)`. Its name says nothing about what it does, and it hides that this is a standard colour-resource lookup. The tab-switch code should resolve colours with the well-known AndroidX call. Readers should understand it at a glance, and it should match how the rest of the app is moving to resolve colours. Tab behaviour and colours must stay the same.

In `LeaderboardCard`, the checked-change handler switches on `checkedId`. For the top-referrers tab it sets `goldenCircleTab` to `R.color.blue` and `topReferrersTab` to `R.color.white`. The golden-circle tab gets the reverse. After that it swaps the adapter to the matching list, notifies `LeaderboardFragment2` and fixes the list height. Every colour goes through `i0.a_2.b(context, colorRes)`. From the call shape it is probably a resolve-colour-int-from-resource helper, but the name is unclear and gives a reader nothing to go on. The same pattern is being replaced in other views, such as the boost add-on price colour and the country search field, with `androidx.core.content.ContextCompat.getColor`. I'll do the same here so it stays consistent.

I'll only change the four `setTextColor` calls and leave the adapter swap, the fragment callback and `fixListViewHeight` alone. I'll use the fully qualified name, like the sibling files do, rather than adding an import. I still need to check that AndroidX core is on this module's classpath, and that `context` here is non-null when the listener fires. A UI test should confirm that selecting each tab gives white text on the selected label, blue on the other, and the right list.